The view-binding factories for list items, such as the notification item, history item, user comment and search title rows, find their child views through a helper called z0_2.G. Its purpose is unclear from the name, and it sits in an internal package of the Google measurement library. That internal code is not meant for app use and can change or vanish when the dependency is updated. The factories should find their children through the standard view-binding support instead. Their behaviour must stay exactly as it is: the same views are found, a missing child is reported in the same way, and a wrong type fails in the same way.

In this notification item inflater, each child is looked up by id with z0_2.G(id, view) and then cast nullably to its expected type: MaterialButton, MaterialCardView, ShapeableImageView or TextView. The lookups run in sequence. Before each one, the `id` variable records which view is being sought, so a null result stops the chain and the error can name the first missing child. A view of the wrong type throws ClassCastException at the cast. Once all children are found, the root is cast to ConstraintLayout and passed into NotificationItemBinding. The history, comment and search title factories follow the same pattern, so they all rely on this one internal helper.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, because generated bindings use the same call. It takes the root first and the id second, which is the reverse of the current helper, so every call site has to be rewritten with care. I'll ask for a plain View and keep the existing nullable casts, so the null-ends-chain and wrong-type-throws behaviour stays where it is now. I'm not going to rewrite these factories as generated bindings or restructure the nested ifs; swapping the lookup alone keeps the risk low. The androidx.viewbinding artifact probably needs to be a direct dependency, and that still needs a check.

One edge case concerns scope. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children, never the root itself. I should confirm that z0_2.G behaves the same way, especially for any factory whose root could share an id with a child. A test should inflate the notification layout and check that every field is bound. It should also remove one child in turn and check that the failure still names that child's id, and check that a child of the wrong type still throws ClassCastException.